The room tests each carry their own copy of the same setup. Each one builds a room in the store, waits out the room-entry limit, joins through RoomManager, launches the next activity and waits for the IM relay to show the user in the room. Each also keeps its own copies of small helpers such as reading a view's text or catching the next started activity. RoomSettingTest is one such copy. These copies are starting to drift, so a fix to how rooms are entered has to be made in several places. The room tests and the tests for other screens should share one way of entering a room and one set of these helpers.

Today RoomSettingTest's enterMyRoom builds a Store.Room by hand, setting id, roomName and ownerId, and puts it in store.rooms. It then builds a bare Activity, sleeps 1100 ms because RoomEntryChecker lets one entry through a second, and calls RoomManager.joinRoom. Next it builds RoomActivity from the intent its own static next helper captures, and idles until store.imRooms lists the user. The class also keeps a static text helper. GiftTest has its own enter that does nearly the same thing, and its wait checks containsKey where RoomSettingTest uses getOrDefault. That is the kind of drift I want to stop.

RoomSession already signs users in and out for these tests, so I'm making it the shared home rather than adding a new base class. It becomes public, together with signIn and signOut, so that tests outside this package can use it too. It gains startScreen, which holds the bare activity and the one-second sleep, and a room factory that puts a room into the store. It also gains next, text and an enter that joins and waits for the IM room, plus the other helpers the other tests need. I'm keeping them as static methods and not using inheritance, because the tests already call RoomSession statically and a static import keeps the call sites short.

In RoomSettingTest, setup shrinks to a call to RoomSession.room with "3" + user.id, "周末夜话" and user.id. The test still sets ownerName and the voiceUrl info entry afterwards, because the factory probably names the owner 房主 and this test wants "用户" + user.id. After that comes a single call to enter(store, startScreen(), room, user). The class's own next and text go away in favour of static imports from RoomSession. The now-unused imports go too: Activity, TextView, RoomManager, Collections and assertNull. Other test bodies in the file may still call next and text, and the static imports keep them resolving. I still need to check that no test here relied on the local signature differing from the shared one.

One edge case is the argument order. GiftTest's old enter took (list, store, user, room), while the shared one here is called with store first. Every caller needs to match the new signature. The one-second wait must stay inside startScreen so that entries in sequence don't trip the checker. The existing tests are the check. enterMyRoom should still leave inRoom showing the room with the user in the IM room, and the settings tests should pass without any change to their bodies.